Toolbar title colors in NominationFormActivity and many other screens are resolved through the in-house helper ColorUtils2. The goal is for these screens to use the standard AndroidX way of resolving color resources, so the project depends less on a custom utility. Title colors must look exactly as they do today.

In NominationFormActivity, onCreate sets the toolbar title color with ColorUtils2.getColor(this, R.color.black), then sets the title from R.string.nomination_form. That helper is only used to resolve a color resource against the activity context. ContextCompat.getColor from androidx.core already does this, handles resolution across API levels, and comes from AndroidX like the support-library classes this file already uses. I'll switch the call to ContextCompat and drop the ColorUtils2 import, leaving the action bar setup and the fragment logic alone.

The same pattern shows up in many activities: budget transfer, register team, project goals, feedback, the appraisal screens and the QR login helper. I'll update them together so the helper loses its callers. Whether ColorUtils2 can then be deleted needs a project-wide search. To test, I'll check that each toolbar title still renders in the same color, black here.